If Scarlet Bloom is aborted on the last tick before the burst, the victim is left floating in the air without gravity instead of being put back where they started. Any abort that happens before the burst has actually run should return the victim to the ground at their original position.

In abort, I remove the Show and only restore the victim when show.tick < BURST_TICK. The comment says show.tick is the next t to be stepped. So once steps t = 0 through BURST_TICK - 1 have run, show.tick equals BURST_TICK. At that point the burst still has not happened, yet the strict comparison skips the restore. The victim stays held aloft with no gravity. This is an off-by-one between "next step to run" and "last step run".

The fix is to change the comparison to <=. I am not shifting where tick is incremented, because that would touch the stepping logic. I also fix the comment so it matches. The other guards stay as they are: the victim must be online and alive. A test should start a show, tick exactly BURST_TICK times, and check the victim is still no-gravity. It should then abort and check that gravity is back and Y is back at the origin.